Three test classes (tickets, payments, referral) each repeat the same steps to sign out from the home menu before checking back on the password screen, and each passes the same phone number. The sign-out should be shared and the usual number should be the default, so these tests stay short and consistent.

Right now TicketsTest, PaymentsTest and ReferralTest each choose the exit item from the home menu, cast latestDialog() to an AppCompat AlertDialog and click its positive button. Each then calls backOnPasswordScreen("09127654321"). Only ReferralTest calls idle() after the click, so the copies have already drifted apart. I'll add a signOut() helper to the base AppTest that does the menu choice, the confirm and idle(). That gives every caller the same settling step after signing out. Since every caller passes 09127654321, I'll make that the default of backOnPasswordScreen's phone parameter in place of 09121234567, and the calls can drop the argument.

After this the DialogInterface import is unused in all three test files, and I'll remove it. AppTest has to import DialogInterface itself, and I'll check that it does. The tests behave the same as before. The only difference is that the tickets and payments flows now wait in idle() after confirming the sign-out dialog.